The home screen no longer builds against the current layout bindings and the cookie agreement dialog's API: the tab pager's binding name and the dialog's companion check it calls have changed. It should compile again and keep behaving as before. Tabs must still set up, and logged-out users still need to see the cookie agreement dialog when it applies.

In setupTabs, HomeFragment reads the pager from binding.viewpager. It gives it a TabPagerAdapter and an offscreen limit of the adapter count minus one, then links the TabLayout to it. The binding field is now generated as viewPager, probably because the view id in the layout was renamed. HomeTabFragment has a similar rename, to contentList. So I switch both uses in setupTabs to viewPager. The pager that gets the adapter must stay the same one that setupWithViewPager receives; otherwise the tabs and the pages drift apart.

Further down, the fragment decides between loading popups now or waiting for onCookieAgreement. It calls CookieAgreementDialog.companion.isRequired(), which no longer matches the dialog's Kotlin companion. I call CookieAgreementDialog.Companion.hasPrivacyUrl() instead. That check probably means the same thing as before: the dialog only makes sense when there is a privacy page to show. I still need to confirm that in the dialog. The rest of the branch stays as it is: when not logged in, the fragment requests tabs and shows the dialog. A test should pin two cases. A logged-out user with a privacy URL gets the dialog and a tab request. A logged-in user skips the dialog.